When the device's wall clock is moved forward or back between runs, the corrected time gets worse instead of better: the saved offset is adjusted in the wrong direction. The correction should cancel the jump, so that reported time stays aligned with server time.

The class keeps an offset between the wall clock and server time, along with saved wall-clock and elapsed-time readings. On load, it works out systemDrift as the wall-clock change minus the monotonic change. If elapsedDiff is positive and the drift's absolute value is above driftLimit, it adds the drift to savedOffset. If the wall clock jumped forward, it now runs that much further ahead of server time. So the offset, which is applied to the wall clock, has to move the opposite way. Adding doubles the error rather than removing it. The fix is to subtract the drift, and to update the comment so it explains why the sign is what it is.

The threshold and the elapsedDiff <= 0 reboot branch stay as they are, and the adjusted value is still not stored back. The direction in which the offset is applied elsewhere should be checked to confirm that subtraction matches it. A test should cover a forward jump and a backward jump beyond the limit, checking that corrected time is unchanged. It should also cover a drift just under the limit, checking that it is ignored.